The Javadoc for UploadIdleState says it is a "download" state, but the class is an upload state. That is confusing in an upload-only module. The class also uses three-space indentation while the surrounding upload code uses four. Fix the wording and bring the formatting in line, with no change in behaviour.

UploadIdleState is a singleton inactive upload status. Its equals returns true for identity or for any UploadIdleState instance, its hashCode returns a fixed constant, and toString returns "Idle". The only problem is presentation. The class comment calls it a "download" state, which is wrong for a subclass of InactiveUploadStatus. The body is indented by three spaces, unlike the neighbouring upload classes I am tidying in the same pass, such as UploadItemLookup and UploadForegroundService.

I will change only the word "download" to "upload" and re-indent to four spaces. I am leaving $stable, INSTANCE, the equals logic, the hash constant and the "Idle" string exactly as they are. Renaming $stable is tempting, but other code may read it, so it needs a look before I touch it. No behaviour changes, so there is nothing new to test. An existing check that equals, hashCode and toString still behave the same is enough.